The constant naming the HTTP protocol class is misleading. It is called a "class root", as if it were a package prefix to be extended, but it holds the full class name that is loaded as-is. Readers may misread how the HTTP factory is located, so the name should describe what the value actually is.

Right now the wrapper `Protocol` keeps two string constants: `HTTP_PROTOCOL`, the scheme name, and `HTTP_CLASS_ROOT`, which holds "com.galrara.midp.io.protocol.http.Protocol". The constructor passes `HTTP_CLASS_ROOT` straight to `Class.forName`. It then instantiates the result and casts it to the HTTP `Protocol` type. "Root" suggests a prefix that gets a suffix added, which is how some connector lookups build class names. Here nothing is appended, because the value is already the fully qualified class. Renaming it to `HTTP_PROTOCOL_CLASS` states that plainly and pairs it with `HTTP_PROTOCOL`.

The constant is private, so only its declaration and the `Class.forName` call need the new name. I'll still grep the file for any other use. The string value stays the same, so loading, the swallowed exceptions and the null-factory behaviour all stay as they are. Any test only needs to confirm the HTTP factory still loads and connections still open.